Copying a published roll-call from the list breaks the original entry. After a copy, tapping the original record no longer opens its own attendance, because the record seems to lose its id. Copying should leave the listed record untouched so it still opens its attendance.

Right now the copy branch of the long-press handler in DianMingAdapter calls setRcId("") on the list's own DianMingRecord.ListEntity. It then passes that same object to DianMingFirstActivity.launch with the copy flag set to true. Blanking the id makes sense for the editor, which has to treat the copy as a new record. The trouble is that the adapter still holds the same object, so the row is left without an rcId. A later tap on the row probably asks for attendance with an empty id and gets nothing back.

My fix is to give the editor its own instance. I can deep-copy the item with a Gson round trip, turning it to JSON and back into a ListEntity, then blank the rcId on the copy only. A shallow clone would still share nested objects that the editor might change. Gson is likely already on the classpath, but I still need to check that ListEntity and its nested types serialize cleanly. A test should long-press a published record, pick 复制, and check that the editor opens with the same theme. Tapping the original row should then still list its absent students.